The bottom bar with the center cutout draws badly. The four rounded corners come out squashed: each looks like a quarter of an ellipse with half the intended size instead of a clean quarter circle. One control point of the curve around the center cutout sits far too wide, so the notch bulges out of shape. The composable also ignores the circle radius and corner radius the caller passes in and always uses fixed values. The bar should follow the caller's sizes and draw clean, symmetric corners and a clean notch.

`buildCustomPath` draws each corner with `arcTo` on a bounding `Rect`. For a quarter circle of radius `cornerRadius`, that rect has to be `2 * cornerRadius` on each side. Today the top-right, bottom-right, bottom-left and top-left rects each have one or both sides of only `cornerRadius`. For example, the top-left one runs from `Offset.Zero` to `Offset(cornerRadius, cornerRadius)`, and the top-right one is `cornerRadius` wide but `2 * cornerRadius` tall. So the arcs are elliptical or shrunken. Their start points also don't meet the straight `lineTo` segments at `cornerRadius` from each edge, which leaves kinks. The fix is to make every rect span `2 * cornerRadius` in both directions, anchored at the correct corner of the bar. Then the arc's start and end points line up with the existing `lineTo` targets, such as `bottomBarHeight - cornerRadius` and `cornerRadius + 0f`.

In the cutout curve, `controlPoint2` is offset by `25 * cornerRadius`, which pushes it far past the notch. The other offsets in this block are small multiples plus `constVal` terms, so `2 * cornerRadius` fits them, and I'll use that. I'm not reworking the whole Bezier. This is a scale fix, not a redesign.

In `AreShapeOnBorderCenterSurface`, `BarShape` gets the literal values `15.dp` and `10.dp` even though the function takes `centerCircleRadius` and `cornerRadius`. I'll pass those parameters through. The `circleGap = 30.dp` stays as it is. One edge case: if `cornerRadius` is more than half the bar height, the arcs overlap, and that probably still needs a look. A useful check is a screenshot or path-bounds test that confirms each corner arc is circular, the outline stays closed, and the notch tracks the radius the caller supplies.